The invoice test that adds a delivery address fills in the name, phone and street. It never exercises the province/city/district picker on the address form. A regression in that cascading region popup would go unnoticed. The test should open the picker, choose 广东省, 广州市 and 市辖区, and confirm that the form shows the combined selection.

Today the flow opens DeliveryAddressActivity from the home screen and clicks tvConfirmOrder. It then types into etRealName, etMobilePhone and etAddressDetail. The region field, tvPreAddress, is left alone, so whatever picker backs it has no coverage. Clicking tvPreAddress probably shows a PopupWindow, not a dialog. Robolectric's application shadow, reached through shadowOf(RuntimeEnvironment.getApplication()), exposes getLatestPopupWindow(). From that I can take the content view and drive it with the existing tap helper. The picker is likely cascading, so each tap should repopulate the list before the next level can be found. If a level loads asynchronously, a bare tap could miss it, and that still needs a look.

The assertion pins down the exact resulting text, "广东省,广州市,市辖区", with comma separators and no spaces. That catches both a broken selection and a change in formatting. I do the picking right after tvConfirmOrder and before typing the other fields, so the rest of the flow runs unchanged. The only new imports are RuntimeEnvironment and the static shadowOf.